Missing-configuration failures in MultiCaseInvoker2 go through an odd, unrelated helper on PlayerEventHandler. The codebase wants one standard way to raise illegal-state errors, with the same exception type and the same messages everywhere, so these failures are easier to read and maintain.

MultiCaseInvoker2 checks KmpAppConfiguration.instance twice: once before writing the prime-pick fund total count through AppPreferences, and once more before logging. When it is null, the code calls PlayerEventHandler.throwIllegalState with "Default KMPAppConfiguration is not set". The comment says that call throws, yet the code still returns null after it. Leaning on a helper from an unrelated event handler is confusing, and the same pattern is spread across many classes, some using StateErrors or Logger4 instead. I'll swap in the standard androidx Preconditions.checkState(false, message), keep the message text exactly the same, and keep the trailing return null so control flow doesn't move.

I don't write a plain throw here, because the point is to match the sweep across the other classes, where checkArgument covers the argument cases. Preconditions.checkState should throw IllegalStateException with the message. The old helper probably did the same, but that still needs a look. A test should leave instance null and assert that IllegalStateException carries that message, with no preference written.